When the broker delivers the same scheduled message (type 19) a second time, the app mishandles it and drops its broker connection, probably by trying to store the message again. A redelivered message should be kept only once and the app should stay connected.

In `MqttMessageHandler`, case 19 parses a `RecvScheduledMsg`, looks up the contact by `mob_number`, sets its status and goes on to keep the message. Nothing checks whether that `_id` is already stored. A redelivery probably makes the insert or a later step throw inside the MQTT callback, and that probably takes the client connection down. Rather than catching the failure afterwards, I check `mainService.chatRepository.getMessage(msg._id)` first and `break` out of the case when the message already exists. This leaves the contact status and the stored message untouched. Chat messages and live stickers need the same guard, but they still send their delivery ack before returning, so the sender sees the redelivery acknowledged.

In `ScheduledTest`, after the existing scheduled-message checks, I publish a type 19 payload with `_id` "1" as the operator and wait until `getMessage("1")` exists, so the second copy really is a duplicate. I then publish the same payload again, idle for one second, and assert that `application().connected` is still true.